The download button in the player calls the cast media object through cryptic accessors like `a()` and `d().a(...)`. These break or mislead whenever the Cast SDK build changes. It should read the media's URL and title through the public `MediaInfo`/`MediaMetadata` API so downloads keep working.

Right now `DownloadClickListener.onClick` checks `fragment.castMedia.a()` for null and passes it to `Uri.parse` for a `DownloadManager.Request`. It then names the file with `castMedia.d().a("com.google.android.gms.cast.metadata.TITLE")`. These short names are unclear and tied to a particular SDK build. I'm moving the fragment's `castMedia` field to the public `MediaInfo` type, and its other call sites use `getContentId()`, `getMetadata()` and `getStreamType()`. So the listener has to follow: `getContentId()` for the null check and the URI, and `getMetadata().getString(...)` with the same TITLE key for the file name. The null checks and the toast stay as they are.

Other code still touching `castMedia` through short names needs a look. One spot in PlayerFragment still passes `castMedia` to a helper with an unclear name. Tests reading the content id need updating too, such as the `cast().t()` assertions in PlayTest.

A test should check that the enqueued request uses the content id URL. It should also check that the destination name is the TITLE metadata. If the title metadata is missing, `getString` probably returns null, so that edge is worth a look.